The binding classes, starting with SearchDoorActivityBinding and including the item and empty-state bindings, get their default DataBindingComponent from a helper in the `unnamed` package rather than from the standard androidx data binding library. Their no-component inflate and bind overloads should use the library's own default component, so they behave like normal data binding code and stop depending on that helper.

Right now the convenience overloads of SearchDoorActivityBinding (inflate with root and attachToRoot, inflate with only an inflater, and bind) each pass DataBindingDefaults.getDefaultComponent() from the `unnamed` package into the overloads that take a component. That class's name is unclear, and it probably just copies what androidx already provides. Every binding needs the same default component that DataBindingUtil holds, because that is what DataBindingUtil.setDefaultComponent sets. So I will import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in place of the old call. I'm not changing the component-taking overloads or the @Deprecated ones. They stay as they are.

The same swap has to happen in every binding class that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and others, and I'll search for any I missed. I also need to check whether anything still uses DataBindingDefaults before I decide to keep it or remove it. A test should check that if a component is set with DataBindingUtil.setDefaultComponent, inflate and bind without a component pick it up, and that with no component set they still inflate normally.